The bet slip code does not compile. Its calls that build formatted odds and payouts use argument names that the target constructors and the currency formatter don't declare. The module needs to build again with the same odds and payout behaviour, so the bet slip works.

In this utility the odds builder passes oddsBoosted to BetSlipUiState.FormattedOdds, which declares boostedOdds. Both payout branches pass isBonus to Payout, which declares isBoosted. The non-bonus branch calls formatCurrencyOrZero with payout =, but the formatter's parameter is decimal. Every one of these is a named-argument mismatch, so compilation fails. The fix is to use the declared names. I keep the arguments named rather than switching to positional ones, because the boolean flag and the two odds values are easy to swap silently.

Nearby code has the same kind of naming drift. formatCurrencyOrZero now returns a non-null String, which probably suits Payout's first argument. The logic does not change: the bonus path still sets isBoosted true, and an empty or non-numeric wager still counts as 0.0. A test should check that boostedOdds and actualOdds land in the right fields, that isBoosted is true only on the bonus path, and that an empty wager gives a formatted zero payout.